When several receivers are added at once, the message settings screen sends one request per member and has to know when the last reply has come back. Today that counting lives in a hand-written callback wrapper that duplicates the shared reply handling. The screen should still refresh exactly once after every request finishes, whether it succeeds, is refused or fails, while the wrapping goes away.

In `MessageSettingViewModel`, each `addMessageSetting` call gets an anonymous `Callback<BaseResponse<Any>>`. It forwards to an inner `callback<Any> {}` and then decrements `left`, setting `receiverChanged.value = null` when it hits zero, in both `onResponse` and `onFailure`. The private `callback` helper only knows about data. On a missing or unsuccessful body it toasts `body?.msg` and returns early. `onFailure` just toasts `t.message`. So it has no hook that runs after every outcome, and that is why the wrapper exists.

I'll give `callback` an optional completion action that defaults to doing nothing. It runs after every reply and every failure. The early return turns into an else branch, so `onData` still runs only for successful bodies and the completion action runs last on every path. The receiver loop can then pass `if (--left == 0) receiverChanged.value = null` as that action, with an empty data block. I prefer this to keeping a separate wrapper class. The counting is about completion, not data, and every other caller benefits without having to change, since the default keeps their behaviour as it is. A test should check that `receiverChanged` is set exactly once for N receivers when successes, unsuccessful bodies, null bodies and network failures are mixed. It should also check that `onData` never runs on a refused or failed reply, and that the toast still shows in those cases.